A pass over the chat screen code is wanted that removes small readability clutter. It should drop a redundant cast when the more-options dialog layout is inflated, and a throwaway local that only holds the outgoing message JSON before it is parsed. Behaviour stays exactly as it is.

In the dialog method, which a comment marks as not in use, the result of getLayoutInflater().inflate(...) is cast to View. inflate already returns a View, so the cast does nothing but add noise, and the IDE probably flags it. Further down, the message-sending code serializes jsonObject into a local String s, and s is used only once, as the input to new Gson().fromJson(s, Chat.class). I plan to pass jsonObject.toString() straight into fromJson. Everything after that stays as it is: chat.isSend, chat.status set to SENDING, and chat.time.

Both edits are purely cosmetic. Runtime behaviour does not change. The order of evaluation is also unchanged, since toString still runs after the try/catch that fills jsonObject. Nothing else in the file depends on s. No test is needed beyond checking that the project still compiles and that sending a message still builds the Chat object from the same JSON.